The level classes, FourStateLevel among them, are tied to a RenderNode owner. They reach their controlling settings through loosely named fields, such as settings.getSetting with a numeric key. Those settings really belong to the client settings object. The level types should be owned by and constructed with the client settings, and they should read their gating options through clearly named entries. That makes it obvious which preference controls each clamp, and it keeps every level type consistent with the shared settings used elsewhere.

Today FourStateLevel takes a RenderNode as its owner in both constructors. Its clampLevel, resetLevel and normalizeLevel methods each look up this.owner.settings.getSetting with byte keys 123, 125 and 121. If that value is 2 and the decoded level (level * 792945643) is also 2, the stored level is replaced with the encoding of state 1. After that, anything below 0 or above 3 is pulled back. The owner really stands for the client's settings, so I am retyping both constructors to take a ClientSettings. The lookups will then go through the named animations entry's getValue with the same byte arguments. The logic stays exactly as it is: the comparisons with 2, the 0..3 bounds, and the -1671713597 encoding. Only the source of the gating value changes.

The other level classes change the same way and need their constructors retyped in step: RotatingLevel, TwoStateLevel, FlagLevel and NegativeStateLevel. TwoStateLevel will read blending, and RotatingLevel will read activeGraphicsMode. Since the parameter type is changing, every place that builds these levels probably has to pass the settings object now, and I still need to check those call sites. A test should fix the current behaviour. With animations giving 2 and the level at 2, each method should end at 1. With any other value, level 2 should stay. Out-of-range levels should still be corrected by the existing fallback.